The battle screen tests cover group battles only partly. There is a separate test for the host inviting a ticked player, and a long test that repeats the same setup and then runs the group battle through to its result. The group-against-group mode has no test at all: its info dialog with the "don't show again" choice, picking a group tab, inviting a player into group B, starting the battle, and the result screen that says which group lost and names the best player. I want that flow covered end to end without repeating the group battle setup a third time.

Right now the test class has two group battle tests. `groupBattleHostInvitesTheTickedPlayers` registers a `BATTLE_INVITE` handler on the peer, opens the group battle room, taps the start button until `GroupBattlePlayersDialog` shows, ticks "Bola ", presses add, and then checks the invite payload and the toast. `groupBattleResultRanksThePlayersByTheirAnswers` does the same invite clicks, but first it saves Ada as the user and makes the peer accept the invite and answer every question of `GROUP_BATTLE_STARTED` right. Then it waits for the countdown, has Ada answer two questions right and three wrong, and checks the ranking. The invite part shows up twice. A group-vs-group test would need the peer setup, the invite and the answering loop a third time.

So I am pulling three helpers out of the result test. `bolaJoinsAndAnswersRight` saves the user, wires the peer handlers, connects, and returns a lambda that gives the captured questions. It has to be a lambda because the questions only arrive after the battle starts, and a plain return value would be null at that point. `inviteBola(game)` covers the start button, the players dialog, ticking Bola, and waiting until `no_of_players` reads "2". `adaAnswersTwoRight(game, questions)` keeps the answering loop and now takes a non-null array, so the `!!` inside the loop goes away.

The separate invite test then has little left to add. The result test already waits for the room to hold two players, which only happens when the invite reached the peer and it accepted. I am folding the toast assertion into the result test and dropping the standalone test. I lose the direct checks on `playerFirstName` and `topicId` in the payload. I accept that, because the peer can only accept with the `battleId` taken from a real invite.

The new test, `groupVsGroupResultTellsTheGroupsFromTheirAnswers`, picks the group-vs-group row. It waits for `GroupVsGroupInfoDialog`, then uses its data binding to tick `dontShowCheckbox` and press `proceedButton`, and picks the row again. That second pick also exercises the "don't show again" choice, because the room should open this time rather than the dialog. Next it taps the last tab `TextView` inside `group_tab_view` to select group B and invites Bola there. For that I need the `children` extension and the dialog binding imports. I do not expect this mode to start from the group countdown, so I do not idle the looper for `GROUP_COUNT_DOWN_INTERVAL`. The test pauses and resumes the last screen controller instead, which should trigger the start. I will need to confirm in the waiting room fragment that onPause or onResume really starts the battle for the host. If it does not, this await will just time out.

For the result, Ada answers two of the questions right and Bola answers all of them right. The test waits for `groupVsGroupBattleQuizResultFragment` to show `lost_exclamation` formatted with `group_a`. It then asserts that "Bola" appears as the best player and that the `group_battle_result_count` text for 5 of 5 is shown. Those checks pin down three things: the invited player really landed in the second group, each side is scored by its own answers, and the best player comes from the winning side.

One edge case is the tab lookup. Taking `.last()` of the `TextView` children assumes group B is the last tab and that no other text views sit in that container. The lookup is only safe after the await confirms the view exists, which the test does. Another is the result text, which may render after the navigation finishes. Putting the destination check and the text check in the same await covers that.